The PDF export tests run only on small documents assembled by hand: a couple of pages with a green box and lines, or a line of text. They never go through the report engine, so a problem in how a real report is laid out, paged and then written to PDF would not be caught. I want the PDF tests, like the other export tests, to export a report the engine actually builds: a multi-page sales report with a header, data rows and a closing section. The tests should check page count, paper size, the header drawing and each page's text, including the password-protected export.

Right now every test here builds its own document through the `ExportTestDocuments` helpers. The first test uses `boxesAndLines(2)` and checks for two A4 pages, a green fill at 45 mm by 40 mm and white lower down. The second uses `withText(2)` and expects the stripped text of page 2 to be "Textofpage2". The encryption test uses `boxesAndLines(1)` and expects one page. None of these documents comes out of the engine, so the exporter only ever sees page trees the test wrote itself.

The fix is to export one document that the engine builds from a real report definition. The image, HTML and print tests move to the same source, so all the export tests will share one fixture. Building that report is probably costly and needs a working folder, so I build it once per class in a `@BeforeClass` method. The folder comes from a static `@ClassRule` `TemporaryFolder`, because the per-test `@Rule` folder does not exist yet when a static method runs. The per-test folder stays, for the output files and the font folder. Exporting does not change the document, so every test can reuse it.

I fold the paper-size check and the text check into one test. Both would export the same report anyway, and one export can show the page count, the media box, the rendered header and the text. The report gives three pages, so I read the media box on page index 2 to check that the last page is A4 too. I render page 0 at 72 dpi and sample points in millimetres. The header's green box is at 147.5 mm by 17.5 mm and the red image at 175 mm by 17.5 mm. There should be dark pixels near the header line's y position, taken from the shared fixture's constant rather than repeated here, and white at 100 mm by 24 mm, just under the line. Checking "near" the line instead of one exact pixel allows for anti-aliasing and rounding at this resolution.

For text I keep the whitespace stripping in a small helper. The old comment blamed font registration order. The truer reason now is that the PDF places characters one at a time, and a text reader guesses spaces from the gaps. I also have to watch the indexes: PDFBox's `getPage` and the renderer count from 0, while the stripper's start and end pages count from 1. On the first page, the text should start with "Salesreport" and contain item1 and item14. On the last page it should contain item40 and "Quantities" and not item14. That last check shows rows really break across pages instead of repeating. Note that "item1" is also a substring of "item14", so that check is weak on its own; the item14 and item40 checks carry the paging.

The encryption test only swaps in the shared document and expects 3 pages when opened with the user password. Opening without a password should still fail.

The sibling tests move to the same fixture, and after that `ExportTestDocuments` may have no callers left; that needs a look before deciding whether to delete it. The fixture's sizes also have to match everything asserted here: three A4 pages, the header's colours and positions, and rows that end at item40. So the test pins down that the engine-built report exports to exactly that many pages, the last at A4, with the header drawn where the layout puts it and with the first and last pages carrying their own rows.